In the H5xcswebinfoTest confirm-dialog check, the assertTrue passes the dialog's full message as the failure text and then reads the message a second time to test it. This clutters the assertion. The test should simply check that the member-save notice appears in the message, matching the tidier assertion style used in other tests.

The test opens the confirm dialog through ShadowAlertDialog.getLatestAlertDialog(). It then calls assertTrue with two arguments. The first is the shadow's message turned to a string, used as the failure message. The second checks that the same string contains "视频生成后只有会员或已下单制作的才能保存到您手机上。". Reading the message twice is noisy. The extra argument only affects what a failure reports and never whether the check passes. I am dropping it and keeping the single-argument assertTrue on the contains check. Nothing else in the test depends on it.

The trade-off is the failure output. A mismatch will no longer print the actual dialog text, so a failure gives less detail. I accept that for the simpler line. The CameraViewTest assertions are getting a similar tidy-up, which uses a text helper in place of the cast-and-getText chain. The test still has to confirm that the notice appears in the dialog, press the positive button, and, after the wait, that lay_h5dhwebmain_dhcd is GONE.